Model, serializer and UI-state classes such as LyricsText write out kotlin.jvm.internal.Intrinsics in full at every null check and equality call. This makes constructors and equals methods noisy and hard to scan. The goal is cleaner, more readable code with exactly the same behaviour.

In LyricsText the constructor calls checkNotNullParameter on lines and metadata through the fully qualified name. The equals method compares lines and metadata with equals, then compares title with areEqual, again through the full name. The same pattern appears across PresetSuccess, EditingState, WordAnimationInfo, Artist and the Album and Artist serializers. Nothing is broken; the long package prefix just buries the logic. I'll add a single-type import for kotlin.jvm.internal.Intrinsics and use the simple name everywhere. I don't want a wildcard import of the package, which could pull in unrelated names.

Before relying on the import, I should check that nothing in each package or its existing imports also declares a type called Intrinsics, since that would clash. Other references such as state.ContentState and l9.c_2 keep their qualified form. I'm leaving them as they are to keep the change narrow. The null checks keep the same parameter-name strings and equals keeps the same order of comparisons, so behaviour doesn't change. Compiling the project is enough to confirm it. An existing equality or null-argument test on these classes should pass unchanged.